The node models repeatedly cast the result of reading the "Bundle-Version" header from the plugin bundle to String, and a few other spots carry similar leftover casts. These casts are redundant and probably show up as unnecessary-cast warnings, which clutter the build output and hide real problems. The goal is to clean them out across the node models without changing the stored settings or the version-logging behaviour.

In GlideGridWriterNodeModel the bundle version is read in three places. One is when saving settings, where it is written under "draralin_plugin_version". The other two are the load and validate paths, where the current version is compared with the stored one and logged. Each read does DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") and casts the result to String. The other node models have the same pattern. Judging by how the code reads, the headers map is probably already generically typed, so get returns a String and the casts add nothing. I should confirm that against the bundle API we build with before dropping them. If the map is typed, removing the cast cannot change runtime behaviour.

There is no null-handling to rethink. A missing header yields null whether or not the cast is there. The existing null or blank check on loadedVersionString and the equals comparison stay as they are. I am applying the same cleanup in the sibling models, including the DataRow and HashMap casts in the sort and ensemble-merge nodes, so the warnings disappear consistently. A test only needs to confirm that saving writes the same version string and that loading an older or blank-version setting still logs as before.